Template page previews currently show nothing: the preview drawer returns immediately without drawing. Each template's preview should instead show its page, fitted into 56 dp and outlined with rounded corners in the preview colour, so users can tell templates apart visually.

Right now TemplatePreviewDrawer.invoke ignores the draw scope and just returns kotlin.Unit.INSTANCE. It holds the preset and the previewColor but never uses them, so every template tile is blank. The drawing logic already exists as DrawAction's kind-2 behaviour, which fits the page into 56 dp and strokes it with rounded corners. Rather than copy that geometry into this class, I'll build a DrawAction from the preset, cast to DocumentTemplate, plus previewColor, and return its result for the draw scope. That keeps a single implementation of the outline.

The cast assumes preset is always a DocumentTemplate. The field is typed Object, so I still need to check the call sites that construct this drawer. I also need to confirm that the DrawAction constructor taking a template and a colour really selects kind 2. The class comment should describe the actual drawing now. A test should check that invoking the drawer with a template goes through the outline path in the given colour and still returns Unit, so a blank preview can't come back unnoticed.